The search result adapters, the follow-feed adapter and the goods detail screen each reach the same shared helpers (image loading and display options, row background styling, comment/like/worth count text) through different, near-duplicate entry points, some under an ImageUtils class and others under ImageLoader. The big-image search adapter is one of the odd ones out. I want every screen to use one consistent set of helpers. That way images, backgrounds and counts look and behave alike everywhere, and the duplicate variants can be dropped without touching each call site again.

Right now SearchGoodsBigImgAdapter gets its display options from ImageUtils.getDefaultLoader() in the constructor. In getView it styles the row background with ViewUtils.applyBackgroundStyle, shows the first commodity image via ImageUtils.displayFullImage, and formats positive comment counts with TextFormatter.formatCount. The sibling GoodsFromFollowAdapter and GoodsDetailActivity each use yet another name for the same job: getGoodsImageOptions, getThumbnailOptions, displayGoodsImage, displayAvatar, applyItemBackground, formatCommentCount, formatWorthCount.

I'm converging this adapter on the set the others are moving to. Options come from ImageLoader.getDefaultOptions(), display goes through ImageLoader.displayImage, the background through ViewUtils.applyBackground, and the positive comment count through TextFormatter.formatLikeCount. The ImageUtils import goes and the ImageLoader import takes its place. I'm not keeping a big-image-specific display call, because the goal is one path. The thing to watch is that displayFullImage may have treated sizing or scaling differently from the list variant, so I need to confirm the big rows still render acceptably with the shared default options. The branch for commentCount of zero or less stays as it is and still prints the raw number. Only positive counts change formatter, so formatLikeCount's single-argument output should match what formatCount produced.

Logger, TimeUtils and the price setters stay untouched. After this, nothing in the file should reference ImageUtils. Whether ImageUtils and the old helper names can be deleted depends on the remaining callers in other files, which still need a look. A test should pin down the comment text for a positive count and for zero, and confirm a big-image row still gets its background and first image.